The list of people who viewed a profile misbehaves in three ways. Narrowing the search and then shortening the query never brings back rows that the longer query hid, because each search works on what is already on screen. A recycled row for a viewer without a photo can still show the previous viewer's picture, and tapping that icon still acts on it. A viewer whose profile arrives without profile data breaks the list instead of appearing. Searches should always cover the whole list, rows should show only their own data, and incomplete viewers should still be listed.

Today the adapter's filter in ViewedItemsAdapter handles an empty query by returning filteredItems, the full submitted list. A non-empty query instead walks items, the rows currently on screen. After typing "jo" the shown items shrink to the matches, so a later "o" can only search inside those and never finds "Bob" again. On top of that, performFiltering assigns items = list itself. That runs on the filter's worker thread, so the shown rows change behind the RecyclerView's back before publishResults calls notifyDataSetChanged.

The fix is to search filteredItems for every query and build the result without touching items. Only publishResults, which runs on the main thread, should assign the shown list. One alternative is to keep mutating items but reset it first on each call. That would still write adapter state off the main thread, so I'd rather keep the worker half free of side effects. The cast in publishResults also needs to loosen from ArrayList to List. The empty-query branch hands back filteredItems, which is probably a plain List from submitList, and an ArrayList cast could fail on it.

In ProfileViewHolder, the photo is loaded with Glide and the icon gets a click listener only when a picture exists. When the picture is null the binding does nothing, so a recycled holder keeps the last image and the last listener. The null branch should clear the Glide request on iconImage and set its click listener to null. The container's listener is set on every bind, so it needs nothing.

ViewedProfileMapper reads profileData.mainPosition and profileData.positionStaff directly. A viewer whose JSON carries only an id and type then fails on a null profileData. I'll read them through safe calls with -1 as the fallback. That falls into the branch for a negative main position with no positive staff position, so the row keeps whatever getMainPositionName returns for -1, probably an empty string. Other fields the mapper reads from profileData still need a look for the same problem.

The tests should pin down each of these. For the filter, calling only performFiltering through reflection must leave itemCount at 3. Robolectric's Filter runs both halves on the caller, so that is the only way to catch a worker-side mutation. Then "jo", "o" and "" should give Joanna, then Joanna and Bob, then all three, in order; clicking each bound row shows what is actually displayed. For the holder, I'll bind row 0, which has a photo, then rebind the same holder to row 1, which has none, and assert the icon has no click listener. For the mapper, I'll parse a Vieweds with only an id, a type and viewedOn "2026-03-05" through Gson. It should yield one row with profileId "p1", an empty subtitle and detail "05/03/2026".